Several Robolectric UI tests repeat the same steps to open the Add screen from the cost registrations activity. Each builds a RoboMenu, waits up to 30 seconds for onPrepareOptionsMenu to offer item 3 (MENU_ADD), selects it, and follows the resulting activity. The same copies appear twice in the expense tests and once in the kilometre generation test. The duplication makes the tests harder to read and means any change to how Add is reached has to be made in every copy. The Add-opening step should live in one place that all these tests share.

Today each expense test opens the registrations menu, follows to the cost activity, and then reaches Add with four inline statements. It creates a RoboMenu on the activity and asserts through AppDriver.waitFor, with a 30000 ms limit, that onPrepareOptionsMenu returns true and findItem(3) is non-null. It then calls onOptionsItemSelected with that item and follows to the next activity. The expense test has this block twice, and GenerateKMTest has the same block. The options menu is probably filled asynchronously, which is why the wait is there. Every copy has to keep the wait and the assertion identical.

I'll move these steps into a static helper in ExpenseTest. It takes the cost activity and returns the followed Add activity, and it throws Exception because AppDriver.follow and the wait may throw. I'm making it static and package-visible so GenerateKMTest can call it as ExpenseTest.add, which assumes both classes are in the same package. That matches how the other tests now share the agenda client through DayAgendaTest.server, which is made public for use from other packages. I'll keep the helper next to the other static helpers in ExpenseTest rather than in AppDriver, because it is specific to frmCost's menu item 3 and not a general driver step. The "MENU_ADD" comment and the timeout move with it unchanged.

The behaviour must stay exactly the same. The wait must still fail the test if item 3 never appears within the limit, and the returned activity must be the one the radio-group lookups then use. The existing tests that pick PARK, MAAL and KMR resources are the check: they should pass as before, with no new test needed. I need to make sure each call site keeps its own `cost` variable and that the RoboMenu import is still used where it remains.